The test Javadoc in the welfare suite is tagged with journey codes like J57 to J61. Other suites, such as the one for the splash and first-run guide, carry J01, J02 and J06 in the same way. These codes mean nothing to anyone who doesn't have the list they came from. They make the comments harder to read, and they will go stale whenever that numbering changes. Each class and test comment should instead say in plain words what it covers, without any code labels, while still stating the same behaviour it states today.

Every test in WelfareTest has a Javadoc that opens with a journey code. The class comment reads "J57-J61:", and the methods carry "J57:" through "J61:". One of them, on exchangeFormMistakes, is "J59 checks:", which leans on the code to say which screen it refers to. The rest of each sentence already describes the behaviour well: the shop balance and virtual/physical filters, detail leading to 立即兑换, the order form with region picker and pay password, the history with 确认收货, and the 铜板 ledger filtered to amount type 6. The codes add nothing a reader can act on and tie the comments to an outside numbering.

The fix is to drop the prefix and keep the sentence, capitalising its first word where it now starts the comment. I could remap the codes to some newer label, or add a legend somewhere, but either choice keeps the dependency I want to be rid of. The descriptions are already self-contained, so removing the prefix is enough.

The edge case is the comment that uses the code as a noun. "J59 checks:" cannot just be stripped, because the remaining "each empty field…" would lose its subject. I'll rewrite it as "Exchange form checks:" so it still points at the exchange form. The same kind of rewrite applies in StartTest, where the class comment names "J01 splash" and "J02 first-run guide". There I'll spell those out as "the splash screen" and "the first-run guide". The advert test's "J01/J06:" prefix simply goes. Other test classes probably use the same scheme and still need a look, so I'll grep for the J-number pattern across the test sources to catch them all. I'll also leave the @Config comment and the test bodies alone.

This is a comments-only change, so no test needs to pin anything down. Method names, assertions and the Robolectric qualifiers stay as they are. The suite should compile and behave exactly as before. The only check worth doing is a search afterwards confirming that no J-code remains in any test Javadoc.